The customer selection adapter implements its fast-scroll popup contract through an unreadable interface name and method name (`q_2` and `S`). That makes the code hard to read and maintain. It should implement the fast-scroll library's popup-text interface under its real, readable name, and the section letter shown in the scroll popup must stay the same.

Today CustomerSelectAdapter2 extends RecyclerView.Adapter and implements an interface imported as n.a.a.a.q_2. It overrides S(position) to return the section letter. That letter is the first character of the customer's name, '#' when it is a digit, and '!' when the name is null or empty or the position is not below differ.size(). The names say nothing about their purpose, and the class doc points readers to q_2. The sibling CustomerAdapter is moving to me.zhanghai.android.fastscroll.PopupTextProvider with getPopupText. I want this adapter to match it so both lists use the same readable contract.

I'll replace the import with PopupTextProvider, change the supertype, and rename the override to getPopupText while keeping its body as is. I'll also update the doc comment. The logic stays the same, so the edge cases (out-of-range position, empty name, digit) need no change. I should still check whether any code calls S() directly and whether the fast-scroller setup casts the adapter to the old type. A test should pin down the popup text for a letter name, a digit name, an empty or null name, and a position at or past the size.